This FileLogger still implements the logging interface `com.didi.sdk.logging.o`, whose methods have single-letter names (`e`, `g`, `i`, `d` and so on). Which method writes which level, or writes anything at all, is impossible to tell from the names. The logging library now exposes a plain `Logger` interface with `debug`, `info`, `warn` and `error`, and the track SDK's own FileLogger and TrackLogger are moving to it. This class needs to implement that interface too, so it builds against the current library. The lines written to the file, and their levels, must stay exactly as they are today.

Today FileLogger implements `com.didi.sdk.logging.o`. Only a few of its methods write anything. `e(msg, arg...)` formats with `Level.INFO`, `g(msg, arg...)` and `d(msg, Throwable)` use `Level.WARN`, and `i(msg, arg...)` and `e(msg, Throwable)` use `Level.ERROR`. Each one first checks that `handler` and `logDir` are both non-null, then hands the line to `postLine`. Everything else is an empty body. That includes the `Map` overloads, `a(HeaderType)` and the other varargs methods. There are also metadata methods: `a()` returns "TrackFileLogger", `g()` returns a null `HeaderType`, and the boolean methods `b()` to `f()` return fixed values. The single-letter names are unclear, and I only know the level mapping because a comment in TrackLogger spells it out.

The reason for the change is that the logging library's interface is now `com.didi.sdk.logging.Logger`, with readable method names. The sibling FileLogger in the track-upload package already implements `Logger`, and it is moving to `debug`/`info`/`warn`/`error` alongside this change. TrackLogger is also switching its calls to `logger.info`, `logger.warn` and `logger.error`, and to `LoggerFactory.getLogger`. If this class kept implementing `o`, it would be the odd one out, and it would probably stop compiling once that interface is gone. So I am switching the `implements` clause to `Logger`. I am also dropping the `HeaderType` import, since nothing on the new interface takes or returns it.

The mapping has to carry over one for one, so that the level written to the file does not change. The INFO varargs method becomes `info`. The WARN varargs method and the WARN throwable overload become the two `warn` overloads. The ERROR varargs method and the ERROR throwable overload become the two `error` overloads. `debug` gets an empty body, just as every unwritten method has today. I am keeping the existing `formatLine` and `postLine` calls and the null guard unchanged, rather than folding the five bodies into one helper. The class is small, and keeping each method self-contained makes the level obvious and matches the sibling FileLogger. The metadata methods and the no-op `Map`/`HeaderType` overloads go away entirely, because `Logger` does not declare them. I should check nothing else calls them on this class directly; that probably holds, since callers go through the interface.

Some edge cases stay exactly as they are now. The throwable overloads still format only the message, so the stack trace never reaches the file. Calls made before both `handler` and `logDir` exist are still dropped silently. Timestamp formatting still happens on the calling thread, with only the write posted to the handler. I am not touching any of that. `java.util.Map` is still imported in the unchanged part of the file; whether anything else uses it needs a look before I decide to keep it.

Beyond this file, TrackLogger and the other FileLogger are changing in step, and the build has to agree on one interface version across all of them. The ServiceLoader is changing in the same pass to find `ServiceRegistry` by name rather than calling it directly. That is probably so it still compiles and runs in a build where that class is absent. It is not related to logging behaviour.

A test should pin down the level mapping. `info` should write an INFO line, both `warn` overloads WARN, and both `error` overloads ERROR. `debug` should write nothing. The throwable variants should write the formatted message without the exception text. No line should be posted while `handler` or `logDir` is null. Routing `Log.INFO`, `Log.WARN` and `Log.ERROR` through TrackLogger, with and without a throwable, should produce the same level letters as before.